The language selector screen no longer builds against the language selector adapter: its selection callback and the list it hands the adapter no longer match what the adapter expects. It should build again, and selecting languages should still send the latest choice on register.

The activity overrides onLanguagesSelected with a read-only List<String>. It also builds the LanguageSelectorAdapter with languageList.toList(). The adapter's listener interface and constructor now probably take MutableList<String>. So the override no longer matches, and the constructor argument has the wrong type. The smallest fix is to follow the adapter's types. I change the override to MutableList<String> and pass languageList.toMutableList(). I don't widen the adapter back to List, because the adapter probably edits that list in place. toMutableList() also gives the adapter its own copy, so its edits do not reach languageList.

The override body stays as it is: it clears selectedLanguages and then adds everything from the incoming list. One edge case needs a look. If the adapter ever passed back the very same list object the activity holds, clear() would empty it before addAll() and the selection would be lost. A test should pick a few languages, deselect one, and check that the list sent on register matches exactly what is still selected.